The renderer is meant to keep GPU texture memory in check: when uploaded textures go over the memory limit, textures that were not drawn in the current frame should be released. Textures still on screen must stay loaded, and a released texture must load again once its node is visible. Nothing pins this down today, so a regression could either leak memory or drop textures that are still in use.

As I understand it, drawing a frame uploads each visible node's texture, and `RenewableTexture` holds static `memoryLimit` and `lowMemoryLimit` values that probably drive freeing when usage goes over budget. The rule I want to protect is narrow. Over the limit, only textures that went unused this frame are freed. A texture that is drawn again has to come back. Neither half is covered by a test in `SceneRendererTest`, and both matter. If the first breaks, memory grows. If the second breaks, something vanishes from the screen.

I'll add a test with two 64×64 planes, each with its own `BitmapTexture2`. After one frame, both `getTexture().isLoaded()` should be true. Then I hide the second plane with `visible(false)` and drop `memoryLimit` to 1 and `lowMemoryLimit` to 0. Two 64×64 ARGB textures are certainly over 1 unit, and a low mark of 0 means the trim should take away everything it is allowed to. That way the test depends on which textures get chosen, not on exact byte counts. Because the limits are static, I save them and put them back right after the frame so other tests are not affected.

The test should check three things. The visible texture stays loaded even though even it alone is over the limit. The hidden one is freed. After `visible(true)` and another frame, the freed one is loaded again. Whether the renderer already tracks per-frame use the way this test expects is something I still need to confirm when I run it.